The test data seeding for favorites and notes breaks when an item title contains an apostrophe. The title is placed inside a single-quoted SQL string literal, so a title like "Tom's Guide" ends the literal early and the insert fails or misbehaves. Seeding should work for any item title, including ones with apostrophes.

In EspressoConnection, the favorite seeding builds an INSERT whose subquery looks up `ii_i_id` from `items_info` by matching `ii_i_title` against the raw itemTitle wrapped in single quotes. The note seeding builds the same kind of subquery while assembling its query string. Any apostrophe in itemTitle ends the SQL literal early. The statement then errors or matches the wrong thing, and no favorite or note gets inserted for that item. Titles come from real item data, so apostrophes are plausible.

The smallest fix is to double every single quote in itemTitle at both spots, which is standard SQLite escaping inside a single-quoted literal. Both calls already sit behind null and empty checks, so calling replace is fine. Bind arguments would be cleaner, but both inserts are written as full concatenated strings, and the note path passes its string through a try block, so escaping keeps the change local. The note text from testing_my_note sits in double quotes and is left alone here. A test should seed an item whose title contains an apostrophe and then confirm that its favorite and note rows exist.